The provider terms list screen no longer lines up with its data. The list state builds, for each provider, its term groups (each with an accepted status) and the terms that belong to no group. The adapter that renders the list still expects a different per-provider shape and a differently named group-with-status type. The two sides need to agree again so the screen builds and shows each provider's groups and standalone terms. Group taps must still report the right provider and group, and the header must still appear when the list is empty.

Today `TermsAdapter.submitTermGroups` takes a `List<ProviderTerms>`. For each entry it reads `getProviderKey()`, `getTermGroups()` and `getTerms()`. It then casts every group element to `TermGroupWithStatus` and pulls out `getGroup()` and `getStatus()`. That status is held as a `TermsGroupStatus` local and fed into a `TermGroupAdapter.Item`. The constructor also narrows `onGroupClick` to `Function2<String, TermGroupWithStatus, Unit>`. So a group click hands the same wrapper object back to the caller, together with the captured provider key.

The state side produces something else. `ProviderTermsListState.buildTermsStates()` maps each provider to a value built from the provider id, the matching groups and the ungrouped terms. Each group is wrapped with a `TermsGroupStatus`. That status is Accepted when `terms.all { it.accepted }`, which also covers a group whose term keys match nothing. Ungrouped terms are those whose key appears in no group's `termKeys`.

The cleanest fix is to make the adapter consume exactly the types the state emits: `ProviderTermGroupsAndTerms` per provider and `TermGroupWithState` per group. I'd rather do that than write a mapping layer in the fragment that converts one shape into the other. The adapter's only job here is rendering, and a second parallel model would drift again. So the element type of `submitTermGroups` and its iterator change. The accessors become `getProviderId()`, `getGroups()` and `getStandaloneTerms()` on the provider, and `getTermGroup()` and `getAcceptedState()` on the group. The `onGroupClick` type parameter changes in both the field and the constructor, along with its unchecked cast. The local names `providerKey` and `groupStatus` can stay. The click lambda still captures them per group, so a tap reports its own provider and group.

Nothing else in the loop should move. The header text cell is still built first from `TERMS_MSP_SCREEN_DESCRIPTION`, so an empty input still shows the header. The group list is still sized with `collectionSizeOrDefault(termGroups, 10)`. Alongside this, `TermGroupAdapter.Item` should take `TermsGroupStatus` rather than `TermGroupStatus`. That way the status read from the wrapper passes straight through, and the enum identity check in its equality still applies. I also need to check whoever calls `submitTermGroups` and supplies `onGroupClick`, probably the list fragment. Those callers must pass `buildTermsStates()` output and accept the renamed group type. They probably also have to adopt the renamed intents (`TermToggled`, `GroupToggled`, `ConfirmClicked`, `EffectHandled`) that the reducer now matches on.

A test should submit a provider that has at least one group and some standalone terms. It should then assert that the group rows carry the expected `TermsGroupStatus`, and that the standalone terms exclude the grouped ones. Invoking a group row's cell click should deliver the provider id and the same `TermGroupWithState` instance to `onGroupClick`. With two providers, each click must report its own provider. Submitting an empty list should still yield just the header cell. A group whose keys match no terms should render as Accepted.